The variable names in the crash-workaround code are misleading. In AndroidPieWebViewFix, a RandomAccessFile is held in a variable named `fos`, which reads like a FileOutputStream. In ToastBadTokenFix, a local holding the notification service is named like a field (`mManagerObj`). Rename both to say what they hold, so the workarounds are easier to read and maintain.

In tryLockOrRecreateFile, the local `fos` holds a RandomAccessFile opened in "rw" mode. The method takes a FileChannel from it, tries to lock the file, and later closes it in the cleanup block, relying on the fact that closing the file also closes its channel. The name `fos` suggests a FileOutputStream, which is misleading, especially since that close-the-channel behaviour matters here. I'll rename it to `randomAccessFile` at its declaration, its assignment, the getChannel call, the null check and the close call. Behaviour does not change.

The same cleanup applies to ToastBadTokenFix. There, `mManagerObj` is a local `final` that holds the result of the static `getService` call, but the `m` prefix makes it look like a member field. I'll rename it to `notificationService` everywhere it appears, including the proxy's `method.invoke` call and the comment that describes where calls are forwarded. These are pure renames, so the only check needed is that everything still compiles and existing behaviour is unchanged. No new test is required.